The home-screen widget ignores its own "pinned" and "refresh" broadcasts. Pinning never shows its confirmation toast, and tapping refresh does nothing beyond the base handling. Both actions should be recognised and handled so the widget confirms pinning and refreshes when asked.

In onReceive, the code switches on action.hashCode() to pick a candidate case, then confirms it with equals against "net.ixritra.app.widget.PINNED" or "net.ixritra.app.widget.REFRESH". The integer case labels for those two branches do not match the hash codes of those strings. So the switch never enters either branch, and every such broadcast falls through to the base handling. That explains both the missing toast and the missing refresh when a token from DeviceAuth.getToken is present. The fix is to put the correct String.hashCode values for each action string into the case labels.

I could instead switch on the string directly or use an equals chain. That would remove this class of mistake, but it rewrites the dispatch. I am keeping the existing hash-then-equals structure and only correcting the constants. I should also check any other cases further down the switch for the same mismatch. A test should send each action to the widget and check that PINNED shows the toast and REFRESH reaches the refresh path when a token exists.